The spacing decoration decides which side of an item gets the gap by comparing its direction setting against bare numbers 0 to 3. This is hard to read and easy to get wrong. The branches should use the named directions instead, with layout output unchanged.

Right now `getItemOffsets` switches on `position`: 0 sets `outRect.top`, 1 sets `outRect.bottom`, 2 sets `outRect.left`, and 3 sets `outRect.right`, each to `space`. A separate check also gives the last item (`itemPosition == itemCount`, where `itemCount` is the adapter count minus one) a right gap when `position` is 2, so a left-spaced row ends with a matching margin. Nothing is broken. The problem is that a reader has to remember which number means which side. The mapping also lives only in these comparisons, so it can drift from whatever callers pass in.

I'll compare against the named direction constants TOP, BOTTOM, LEFT and RIGHT, including in the last-item check. I still need to confirm these exist in the class and hold exactly 0, 1, 2 and 3 for top, bottom, left and right. If any value differs, this becomes a behaviour change rather than a readability fix, so the values need checking before anything else. The `adapter!!` dereference stays as it is. A test should set each direction and assert which single inset equals `space`. It should also check that the last item with LEFT gets a right inset too, and that earlier items do not.